The injected fields on SendReactionsFragment have names that no longer match their types. The SocialActions dependency is called reactionApi, and the ShareSettings dependency is called inputHelper. The members injector that fills them is worse: its providers are called apiProvider, utilsProvider and commonProvider, names that say nothing about what they supply. Anyone reading or debugging the injection has to look at the types to work out which is which. We want the fields and the injector's providers named after the types they carry, with injection behaving exactly as it does now.

Right now SendReactionsFragment_MembersInjector holds four providers: reactionRepositoryProvider, apiProvider, utilsProvider and commonProvider. Each one is asserted non-null in the constructor, but only when assertions are enabled. The static create method passes them straight through. On each injection, injectMembers calls get() on every provider. It sets reactionService, reactionApi, inputHelper and eventEmitter on the fragment. The types are right, but three of the provider names are generic leftovers, and two field names suggest a different role from their types. SocialActions sits in a field called reactionApi, and ShareSettings sits in one called inputHelper.

I'm renaming the SocialActions and ShareSettings fields in the fragment to socialActions and shareSettings. In the injector, the providers become socialActionsProvider, shareSettingsProvider and phoenixSocketProvider. That follows the same type-based convention reactionRepositoryProvider already uses. I'm keeping eventEmitter as the field name for now, because only its provider changes name here. That leaves one inconsistency: the PhoenixSocket field is still eventEmitter. It is deliberate and small, and it can be a follow-up if we want it. One alternative is to keep the old injector names and only rename the fields. That fixes half the confusion and leaves the mismatch in the place people read when injection breaks. Another is to touch the injector as little as possible. But it has to change anyway, because it assigns to the fields by name. So it is cleaner to rename everything together.

The injector writes instance.socialActions and instance.shareSettings directly, so the fragment's field names and the injector must match or the build fails. Every use of reactionApi and inputHelper inside SendReactionsFragment probably needs updating too. So does anything else that reaches those fields, for example a test or a subclass, and that still needs a look. The order of the constructor and create parameters does not change: repository, SocialActions, ShareSettings, PhoenixSocket. Callers that pass providers by position are therefore unaffected. Anything that refers to the old names through reflection, if such code exists, would need checking.

The behaviour must stay identical. The assertions still only fire when enabled, each injection still calls get() on every provider again, and each field still receives the matching type. A useful test builds the injector with four stub providers. It injects a fragment and checks that socialActions, shareSettings, eventEmitter and reactionService each hold the instance from the right provider. That pins the wiring so a future rename can't quietly swap two providers of different types.